The playback capture report only records the session and media header lines. It carries none of the player's own events: item transitions, stream loads, state changes and selected tracks. This holds for both the movie player and the live channel player. Support needs those lines in the report, tagged with each player's label, to diagnose playback failures.

The event logger is moving onto media3's AnalyticsListener so its callbacks can write report lines such as "label=… code=… name=". These lines mix fixed text, the player label and int fields. Strings today only has appendFields, which takes Object for two of its slots. Passing an int through it would box the value on every callback, and callbacks like dropped frames or state changes fire often. I'd rather add small helpers here, next to the existing one, than hand-build a StringBuilder at each call site. One helper starts a builder from four strings with an int before the last piece. Another does the same from five strings. A third appends two int/string pairs into an existing builder. One ordering is easy to misread: in the int builder the value is the first parameter but is appended fourth, so the doc comment spells that out.

One edge: constructing a StringBuilder from a null first string throws, while append(null) writes "null". Callers should probably pass non-null leading text. The report test should pin the exact line shapes for both players, for example "| STATE | label=PlayerActivity state=READY posMs=0", so any spacing or ordering mistake in these helpers shows up.